CommonFunctionAdapter exposes its view list helpers under the unclear names addView2 and removeView2, and the page listener uses onPageScrolled2 and onPageSelected2. The names should be plain and self-explanatory, consistent across the pager adapters, so callers and subclasses read naturally.

Right now CommonFunctionAdapter keeps its pages in a views list. addView2 wraps views.add and removeView2 wraps views.remove, both returning the boolean from the list. The page-building code calls CommonFunctionAdapter.this.addView2 on each new LinearLayout. The trailing "2" is unclear and says nothing the plain name doesn't, so I'll rename them to addView and removeView and keep the bodies and return values as they are. I considered leaving old aliases, but thin duplicates would only keep the confusing names alive. As far as I know, PagerAdapter declares no addView(View) or removeView(View), so the new names probably neither override nor clash, but I still need to check that.

The same cleanup applies to FragmentViewPagerAdapter.PageChangeListener, where onPageScrolled2 and onPageSelected2 become onPageScrolled and onPageSelected. Any subclass still overriding the old names without @Override would compile without error and silently stop receiving callbacks. I need to search the project for every caller and override of all four old names. A test should confirm that addView and removeView change the adapter's page list, and that a listener overriding onPageSelected is actually called when a page is selected.